Several UI test classes each repeat the same brittle way of reading the app's custom toast text. They dig into Robolectric's latest toast view for `R.id.tv_my_toast`, and some also reset `AppToast` static state by reflection. The wanted outcome is one shared, reliable way for tests to read the current toast text, so assertions stay consistent and don't break when state leaks between tests.

In the contact-us test, I currently assert the copy confirmation by taking `ShadowToast.getLatestToast().getView()`, finding `R.id.tv_my_toast` and casting it to `TextView`. `LoginActTest`, `PhoneLoginActTest` and `TemplateShareTest` each have a private `toast()` helper that does the same. The variants differ: only the phone-login one handles a null latest toast. `TemplateShareTest` and `TemplatesSearchActTest` also reset `AppToast`'s `showTime` (and `mToast`) in a `@Before` method. They do this because `AppToast` keeps static state that outlives a test and suppresses repeat toasts.

I'm moving this into `TestSupport.toast()`. It should return an empty string rather than null when nothing is shown, because callers now wait on `!TestSupport.toast().isEmpty()`. It should probably also handle the static-state issue itself, and that logic still needs a look. Here I just swap the inline expression for the shared call and drop the unused `ShadowToast` import. The test should still pin "复制成功" after the main looper idles.